In the card service simulator, entering a wrong confirmation code still saves the pending card-settings step, such as a 3-D Secure change, under the transaction. A wrong code should leave settings untouched, so the fake backend behaves like the real confirmation flow.

Right now `verifyCode` calls `sessionService.updateCardSettings(transactionId, null, null, null, step)` before it compares the code, and a comment says this is on purpose. So a mismatched or null code returns result 109 and still records the operation. A test could then see a settings change that a real server would reject. The fix is to save the step only when the code equals "012345", in the branch where the new `MainResponse` keeps its default result. The wrong-code path should only set 109. I'm keeping the response handling as it is and only moving the side effect. I'll also update the comment so it says that a match saves the step.

A test should pin down both sides. With "012345", the product's setting changes, as the HomeTest 3-D Secure case does for the second card after a reload. With a wrong or null code, result is 109 and the stored settings stay the same. Other tests that used to rely on the wrong-code save probably need a look.